The poo juice fluid's fog code reads fog bounds and the camera's entity and level, then never uses them. Because of this, the test has to build a fake entity and client level just to attach it to the camera. The fog should depend only on render distance, and the test should not need that setup.

Right now modifyFogRender in the poo juice fluid extension copies environmentalStart and environmentalEnd into locals and calls camera.getEntity().level(), and none of these values is used afterwards. The real behaviour only sets the start to 0 and the end to Math.min(60, renderDistance). The entity lookup is the real cost. With a bare Camera, getEntity() probably returns null and the call would throw, so the test calls camera.setup with a FatSkidBallEntity and a new ClientLevel before checking fog. That is scaffolding for dead code.

I will remove the dead reads and the entity access, keep the comments honest, and drop the imports that are now unused (Entity, FluidType, and an unused SoundEvent elsewhere). I am not adding null-guards. The value is never needed, so guarding it would keep the coupling for nothing. In the test, I will drop the camera.setup call and keep the modifyFogColor and modifyFogRender assertions against a plain new Camera(). That pins the start at 0 and the end at min(60, renderDistance) with no level or entity present.